Several test classes each carry their own private copy of the same helpers: a fake sub-resource GET request and a main-looper poll-until-true wait. The copies drift and add noise. Each helper should exist once and be shared, so tests stay short and behave consistently.

SniffOnPageTest builds a WebResourceRequest for a sub-resource: a GET to the parsed address, not main frame, not a redirect, no gesture, no headers. The helper is private to the class. AdBlockerTest has a private copy that differs only in its parameter name. Rather than keep two, I will move the one in this file out of the class to the top level, unchanged, and give it a doc comment. AdBlockerTest can then import it from the app.sniffer package. It could live in a separate utility file instead, but the sniff test is where it already lives and is imported from, so moving it there is the smaller step. Its body stays exactly as it is, so callers see no change in behaviour.

Alongside this, the duplicated waitFor loops in the activity and messaging tests will switch to the shared MainScreen.waitFor. AdBlockerTest's repeated list setup also folds into one helper. I need to confirm that nothing else in the test sources defines a top-level request in app.sniffer, which would clash. Both test classes must still pass.